In QuickLinkButton.measureFrame, the measure specs for the inner button are built from raw magic numbers (1073741824 and 0) rather than named measure modes. A doc comment has to explain what they mean. I'd like the code to say what it means directly, so it's readable and harder to get wrong.

measureFrame builds childWidthSpec with makeMeasureSpec((int)startLength, 1073741824) and childHeightSpec with makeMeasureSpec(0, 0). It then measures the button and derives startWidth and startHeight by adding 2 * padding. The doc comment exists mainly to decode those literals, noting that 1073741824 is MeasureSpec.EXACTLY and 0 means unspecified. Swapping in MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED gives the same integer values, so measurement behaves exactly as before. I'm not touching startLength or iconDiff.

I'm choosing the framework constants over a local named constant or keeping the comment. They're the standard names, and other Android code will recognise them at a glance. Once the modes are named in the code, the comment only needs to say that width is exact, height is unspecified, and padding is added on both sides. No tests are needed, since the values are identical. Other raw spec literals elsewhere in the class could be worth a look.